In the measurement state indicator, Qualitative results have their own `when` branches that do exactly what the `else` branch already does. The extra branches, and the comment that singles out Qualitative, make it look as if Qualitative gets special treatment. Only Quantitative should read as distinct, and the visible output must not change.

In `MeasurementStateIndicator`, two `when (state.resultDataUi)` blocks decide what to show. The first sets `measurementDescriptionLine1`. The second controls `measurementStateLine2` visibility. In the first block, the `ResultDataUi.Qualitative` branch sets `text = ""`, which is exactly what `else` does. In the second block, the Qualitative branch sets `measurementStateLine2.visibility = GONE`, which again matches `else`. The comment above says extra lines show for both Quantitative and Qualitative, but the code shows extra content only for Quantitative, so the comment is misleading.

I'll drop both Qualitative branches and let them fall through to `else`. I'll also reword the comment: Quantitative is the only type that gets extra lines, and every other result clears line 1 and hides line 2. I'm keeping the `else` branches instead of listing each type, so new result types keep the same safe default. Nothing else needs changing. A test should confirm that a Qualitative result still leaves line 1 empty and line 2 `GONE`, and that Quantitative still shows the reference-range text.